The fallback ad loaders that run when Google Play services is missing or out of date call the logger and the posting handler through unreadable single-character names. That makes the warning-and-failure path hard to follow and review. The calls should read clearly, with behavior unchanged.

In reportLoadFailure, LightweightFallbackLoader logs the lightweight-SDK message through ur.ʽ. It then posts a u2bf with code 12 to rr.ʻ, so listeners are told only after the call returns. The other stub loaders follow the same pattern with codes 13 and 14. The names ʽ and ʻ say nothing about their role. From the call sites, ʽ logs a warning-level message and ʻ is a handler that defers work, so I'm naming them warn and MAIN_HANDLER. Adding local wrappers would leave the confusing names in place, so renaming the members themselves is cleaner.

This is a rename only. The message text, failure codes and posting behavior stay the same. Every call site across the stubs has to change together, and other users of ur and rr still need a search. A test should check that the warning is logged and that the failure callback runs only after the post, not inline.